The combo-population code in WorkFuncButtonPlugin still casts the fields of Pair<String, String> to String even though they are already typed. The casts make the code noisy and harder to read. They should go, leaving the sorting, caption format and combo values exactly as they are.

Today the code copies permItems into a List<Pair<String, String>>. It sorts that list by p2 using a Chinese Collator. For each pair it builds a caption: p1 alone when p2 is empty, otherwise "p2(p1)". Each combo item uses p1 as its value. Every read of p1 and p2 carries a (String) cast, except the p2 passed to StringUtils.isEmpty, which is cast to (CharSequence). The pairs are declared with String type arguments, so those casts do nothing, and the key extractor passed to Comparator.comparing already infers String. Related files carry the same kind of redundant casts on typed collections and generic returns, and they are being tidied the same way.

I'll drop only the String casts and keep the (CharSequence) argument to StringUtils.isEmpty. Leaving that one is harmless, and I'd rather not look into overload resolution in this pass. Behaviour doesn't change: the comparator, the empty-p2 branch, the caption text and the combo values all stay as they are. A test should check that the captions sort in Chinese collation order and that an item with an empty p2 shows just p1.